Several Robolectric job tests each carry their own copy of the same navigation helpers: logging a user in and following the launcher to HomeActivity, switching the bottom navigation to a tab, and digging the mall's GoHomeFragment out of nested fragment managers. The copies have already drifted: some search only the top-level fragments, and some set the shared token while others do not. The tests should reach HomeActivity's tabs and the mall home page in one consistent way, so that a change to navigation only has to be fixed once.

In this merchant test, mallHome() selects R.id.menu_home on bv_home_navigation, idles, and then looks for GoHomeFragment through a private recursive find that walks each fragment's child fragment manager. VipBargainLotteryJobsTest has the same mallHome and find, plus its own home(mobile) and tab(item, cls). Its tab only scans getSupportFragmentManager().getFragments() and does not recurse. MallJobsTest's home(mobile) stores the token in the "myToken" preference but never saves it in a field. AppTest's mine() repeats the login and tab selection inline. So there are four variants of one idea.

I am moving this into AppTest as protected helpers. home(mobile) sets the token and preference, follows StartTest.launch() to HomeActivity, and idles. tab(item, kind) selects the item, idles, and uses the recursive find, so it reaches nested pages. It throws an AssertionError that names the fragment kind when nothing matches, where a null would surface later as an unexplained NPE. mallHome() becomes tab(R.id.menu_home, GoHomeFragment.class), and mine() reuses home() and tab(). The no-login branch of mine() still has to idle before switching tabs, because the old shared idle() call goes away.

In this file I drop mallHome, find, and the Fragment, FragmentManager, GoHomeFragment and BottomNavigationView imports, since none of them are needed any more. The subclasses' own home and token fields must also go, so they use the inherited ones. The tests themselves act as the check: the merchant, VIP/bargain/lottery and mall jobs should still reach the same screens, including GoHomeFragment if it sits inside a child fragment manager.